When a report image is uploaded, ParseImage opens the upload's input stream to inspect the image and never closes it. Streams, and probably temp files or file handles, build up on each upload. The stream should always be closed, whether parsing succeeds, fails or throws.

Right now ParseImage calls fdata.getInputStream() inline and hands the result straight to ImageInfo.setInput. No reference to that stream is kept, so nothing can close it. The method has several exits: an unknown format returns errors, the catch block returns "error.process.load" errors, and the success path returns null. In each case the stream is left open. I keep the stream in a local variable declared before the try and close it in a finally block, so every path is covered without putting a close call beside each return.

The variable starts as null. That covers the early return when fdata is null, and it also covers getInputStream itself throwing, because the finally then has nothing to close. If close() throws an IOException, I log it with LOG.error rather than rethrow it, so a close failure cannot replace the ActionErrors or the null success result the method already returns. I should check that IOException is imported in this file. A test should check that the stream gets closed both on a successful parse and when image.check() fails.